Clearing the audio cache deletes the folder on disk behind the live cache's back. The cache's own index still lists entries whose files are gone, so later playback can go wrong. Clearing should empty the cache while keeping its bookkeeping correct, so audio keeps playing normally afterwards.

Right now clear() calls deleteRecursively on File(context.cacheDir, "alrilia_audio_files"), the same folder simpleCache is built on. SimpleCache keeps an index of its spans in memory and probably holds a lock on that directory. Wiping the files underneath it leaves the index pointing at data that no longer exists. Reads or writes after that can fail, or the cache can end up in a state that no longer matches the disk. The class comment even admits the path has to be kept in step by hand.

I'd rather clear through the cache itself: loop over simpleCache.keys and call removeResource for each key. That way the index and the files change together, and the instance stays usable. Releasing and rebuilding the cache would also work, but it's heavier, and other holders of simpleCache would end up with a dead object. One thing to check is whether iterating keys while removing entries is safe. If keys returns a live view, I'll copy it first. The existing try/catch stays. I'll also reword the doc comment. A test should fill the cache, call clear(), and check that keys is empty and that writing and reading afterwards still works.